The news list adapter, like the other list adapters in this package, is declared against the app.adapter2.ItemBinder interface rather than the adapter library's load-more support. The news list should be able to page in more items as the user scrolls, the same way the other lists should.

NewsListAdapter extends BaseQuickAdapter with a BaseDataBindingHolder over ListItemNewsBinding and inflates R.layout.list_item_news. It declares ItemBinder from app.adapter2, which is outside the BaseQuickAdapter library. In that library, load-more is switched on by an adapter implementing LoadMoreModule, so this adapter probably has no load-more support today. The fix is to replace ItemBinder with com.chad.library.adapter.base.module.LoadMoreModule in the implements clause and the import. Keeping ItemBinder alongside is an option, but the sibling adapters drop it outright, and I do the same here so they stay consistent.

The same swap goes into the notice, article, expert article, prediction, coin record, prediction record, match, battle record and ball team match adapters. Some of those also move to the renamed bean classes such as MatchItemBean. I still need to check for code that uses these adapters as ItemBinder, and whether anything else uses app.adapter2.ItemBinder at all. A test should confirm that loadMoreModule on NewsListAdapter is available and that rows still bind as before.